When downloading the practice question audio fails (network error, or the server not sending a content length), the screen is left in a broken state: the app may crash, or the loading indicator stays up and playback is attempted on a missing file. A failed download should dismiss the loader and tell the user "Something went wrong".

The download task's background method computes progress as total * 100 / lengthOfFile for every chunk. When the server reports no length, lengthOfFile is probably -1 or 0, so the percentage is meaningless, and a zero length would divide by zero. Any exception is caught, but the handler logs e.getMessage() directly, and Log.e can fail on a null message. Then the method falls through to its normal return, so onPostExecute goes on to look for audio.mp3 as if nothing went wrong.

I'll only publish progress when lengthOfFile is positive. In the catch block I'll log String.valueOf(e.getMessage()) and return the string "error". onPostExecute then treats any non-null result as a failure: it hides customProcessing, shows a snack on question_container's root view, and returns early. This works only if the success path returns null, so I need to check the method's final return. To test, simulate an exception during the download and confirm the loader is dismissed, the snack appears, and no playback is attempted. Also check that a download with no content length still completes.